Two display faults show up in the echo view. With a strong contrast setting, or in auto-contrast mode, some rows of the sounder image come out in odd colours instead of grey, because a pixel's darkness can leave the range one colour channel can hold. And when an echo line has no rise at all, so every value is equal, the depth reading jumps to the deepest row instead of showing no depth. The image should stay pure greyscale for every value, and a flat line should give a depth of 0.0, not the maximum.

In onDraw, each data value becomes a darkness k in kontrastvektor. The pixel is opaque white minus k once in each of the three colour channels. That only yields grey while k stays within 0..255. Otherwise the subtraction borrows across channels and the pixel takes on a colour. In auto-contrast mode k is (datenvektor[i] − hellsterWert) · KontrastFaktor. hellsterWert and the factor probably come only from the rows at or after Streichwerte, so the rows before it can fall below the smallest value, giving a negative k, or above the span. In fixed mode k is kontrast/10 · value, which passes 255 whenever the setting is above 10 and the echo is strong. I clamp k where it is computed: to 0..255 in auto mode, and to 255 in fixed mode. This keeps the colour formula and its comment valid. I considered changing the colour math instead, but that would hide the real issue, which is that k has no defined range.

getMaxValuePosition starts maxValue at −10 and scans from Streichwerte to 239 with >=. With several equal maxima the last one wins. A completely flat curve therefore reports row 239, and the depth shows the deepest value. Changing the comparison to > makes the first equal maximum win. A flat curve then gives the first scanned row, Streichwerte, rather than the bottom. For real echoes with a single peak nothing changes. Ties between separate peaks now resolve toward the shallower one, which I think is the more sensible reading. The comment should state this.

The sounder test should pin the flat case down: after a normal frame shows 7.9, a frame with bottomRow 240, where nothing rises, must show "0.0". A test for the image would check that pixels in the rows before Streichwerte, and pixels under a high fixed kontrast, keep equal red, green and blue values.